Several files import common types under misleading aliases: `rx.Single` appears as `AsyncValue` here and as `Singles` elsewhere, and `CoroutineScope` appears as `Scope`. Readers have to resolve the alias to know the real type. Refer to these types by their actual names everywhere, with no change in behavior.

In `SwitchLambda`, `rx.Single` is imported as `AsyncValue`. One branch builds its failure result with `AsyncValue.error<Any?>(p1)`, and the KDoc on `invoke` says branches may return "an AsyncValue". Nothing called `AsyncValue` actually exists, so the name only hides that this is an Rx `Single`. Another file brings in the same class as `Singles` and `CoroutineScope` as `Scope`. The same type ends up with different names from file to file for no gain. I'll drop these aliases and use `Single` and `CoroutineScope` directly.

This file has many other aliases, such as `ProfileFormViewModel` and `AgencyRemoteDataSource`, and I'll leave those alone. This cleanup is only for standard library and framework types. Before dropping an alias I need to check that the plain name doesn't clash with another import in the same file. The KDoc wording should change along with the code so it stays accurate. The change is a pure rename, so no new test is needed beyond a successful compile and the existing suite still passing.